When the first splash screen's video request fails, for example because the server cannot be reached, the app seems to stay on that splash and never reach the second one. A failed request should still move the user on to the next screen. The second splash should also close itself once it opens the skip screen, so Back does not return to it.

Today SplashActivity probably only moves on from the success path of its video request. When the request fails, it stays put. A test that stops webService before the splash starts is the honest way to reproduce a dead server. I'll keep the stored data as it is with prefs.setData(serveVideos()), so the splash still thinks there are videos to fetch. The fix belongs in the splash's failure handling: the error path should start SplashActivity1 the same way success does. I won't add a special early exit just for a missing server, because timeouts and other failures must behave the same way.

The failure arrives asynchronously on real network threads, so a fixed idleFor is not reliable. The test loops with idleUntil, advancing 1000 ms at a time, until peekNextStartedActivity is non-null, and then asserts that the target is SplashActivity1. For the second splash, the existing 2400/2500 ms timing test also asserts isFinishing after it starts SkipActivity. That means SplashActivity1 needs to call finish when it hands off, if it does not already.